The activity component still implements our own marker interfaces and view-model factory helper types from the app.hilt packages. The rest of the DI layer is moving to the standard Dagger Hilt contracts. Until the activity component declares the standard Hilt entry points, activities cannot get their default view-model factory through the Hilt library path, and the hand-rolled helpers cannot be retired.

Today ActivityComponent extends the app's own contracts: ViewModelFactoryHelper.ViewModelFactoryEntryPoint, ViewModelFactoryMarker and ComponentMarker, next to the feature entry points like SplashEntryPoint and TrainingActivityInjector. The base activity will call DefaultViewModelFactories.getActivityFactory. The implementation class's methods are being renamed to getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. So the abstract class has to declare the matching Hilt interfaces: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. Otherwise those @Override methods have nothing to override. I'm swapping interfaces one for one rather than keeping the old markers alongside, because keeping both would leave two contracts for the same factory methods.

The app-specific entry points and FragmentEntryPoint stay exactly as they are. ServiceComponentBase, ViewModelHolderBase, ApplicationServiceInjector and the player injector need the same swap, and PlayerComponentInjector must now delegate to getHiltInternalFactoryFactory. Any remaining user of ViewModelFactoryHelper or ComponentMarker still needs a look. A test should check that an activity's default factory creates a Hilt view model whose key is listed in getViewModelKeys. It should also check that an unlisted class falls back to the delegate factory.